The runtime storage-permission check in the plugin's execute path compares the SDK level against a bare literal 23. Readers have to know that this means Marshmallow, when runtime permissions began. Express the check through the named Android version so its intent is self-explanatory, with behaviour unchanged.

Right now execute tests Build.VERSION.SDK_INT >= 23 together with whether either read_permission or write_permission is missing via PermissionHelper.hasPermission. When that holds, it parks action, args and the callback in fields and returns true. Later, onRequestPermissionResult replays the request. The logic is fine, but the literal 23 is a magic number. The nearby comment explains it as "API 23", yet the code itself says nothing about Marshmallow.

I'm swapping the literal for Build.VERSION_CODES.M, which has the value 23. The comparison, the >= operator and the permission clauses all stay exactly as they are. I'm leaving the single-parked-request behaviour alone too, since this is purely about readability. Other places in the project may use the same bare level, and that probably needs a look. A test only has to confirm that permission gating still kicks in at API 23 and above and is skipped below it.